The screen that loads today's diet plan fills the shared diettoday list on the network callback thread while the UI may still be reading it. A response that is not a JSON object, or whose "ted" value is not a number, is not handled and can crash the app. When parsing fails early, the next screen can show the previous request's items. The next screen should only ever see a complete list built from the current response, or whatever part of it was parsed. A malformed response should not crash the app.

Right now onResponse runs on OkHttp's background thread. Once the body is parsed as a JSON object and "ted" is read, it calls diettoday.clear(). It then appends groups to diettoday, or appends items to the last group, while walking keys "1" through "ted-1". Only after that does it post to the UI thread to start zn_eatnow. So the shared list is mutated off the main thread, and anything on the UI side that holds or reads diettoday, such as an earlier zn_eatnow or a repeated tap, can see it half-built. The catch covers only JSONException. A cast failure on the top-level object or a NumberFormatException from parsing "ted" escapes the callback. Because clear() sits after those reads, any early failure would also leave the old contents in place.

I'll build the groups into a local list declared at the top of onResponse and publish it inside the existing runOnUiThread block, just before the Intent. That way diettoday changes only on the main thread and changes in one step. I prefer this to clearing and copying into diettoday on the UI thread because a single reference swap never exposes an in-between state. The grouping logic stays the same; the "txt" sentinel and the "بدون اطلاعات" fallback just target the local list. I'll widen the catch to include ClassCastException and NumberFormatException. The screen still opens after a failure, now with whatever had been parsed by then, and possibly an empty list.

This relies on diettoday being assignable: probably a static field that zn_eatnow reads when it is created, declared as a List and not final. I still need to check that declaration. I also need to check whether zn_eatnow or an adapter keeps its own reference to the old list instance. Such a holder would not see the swap, whereas before it saw in-place changes.

A test should feed a non-object body and a non-numeric "ted", and check that there is no crash and that zn_eatnow opens with an empty list rather than stale data. It should also check that a normal response still groups consecutive same-day items into one entry.